On the book detail page, when the book is first shown from cached data and the background refresh then fails (for example because the store no longer has the book), the page stops working. The "数据获取失败" toast is fine. But the cached page should stay usable, and the read button should still open the reader.

Right now the failure branch of mLoadingDialogHandler (what == 0) sets isDataGot to false unconditionally. It does this before it checks whether a cache exists for key. It only calls showError when there is no cache, so a cached page stays visible. The buttons then probably refuse to act because isDataGot says there is no data. The success callback has a second problem: it writes the parsed BookInfoHomeResp straight into mBookInfoHomeResp before validating the infocode. A null result or a non-"0000" response therefore overwrites the cached model the page was built from.

I'll move the isDataGot = false assignment inside the no-cache branch, next to showError. The flag and the error screen then always agree. In onSuccess I'll parse into a local resp and check it. Only when the infocode is "0000" does it get assigned to mBookInfoHomeResp, saved and signalled. Guarding only the flag would still leave a bad response clobbering the model, so both changes are needed. A test should seed a cache under one id's key, open a book whose fetch fails, expect the toast, then click read_btn and assert that TurnPageActivity starts.